The test for the product recommendation dialog bypasses the real UI. It picks any catalog product that has a recommendation, then calls the apply and toggle methods directly. As a result it never checks that a user who taps a lipstick on the wheel actually sees the recommendation and can apply it. The test should drive the same path a user does.

Right now aProductWithARecommendationOffersItAndTryAppliesIt scans activity.catalog.getProducts() for the first product whose sizeClass is not -1 and resolves to a real product. It then calls catalog.applyProduct and activity.onProductToggled by hand. That proves the dialog logic responds to a toggle event. It does not prove that a tap on the wheel produces that event, and the scan picks whatever product comes first, which may not be reachable from any open slot. I want to reuse the wheel helpers already in MakeupProActivityTest: point an instance at this activity, open the LIPS → LIPSTICK slot, and tap a known product.

I'll use product 104, which recommends 108, so the test is deterministic and the product is one the lipstick slot actually shows. That fixed id is an assumption about the catalog data, so I'll note it in a comment. If the data changes, recommending would be null and the test would fail with an NPE rather than a clear assertion, which is acceptable for a fixture. The rest of the test stays as it is: the dialog must be showing, and clicking "APPLY NOW" must apply the recommended product.